The English online recipe detail screen no longer builds against the rest of the app. It still uses the old recipe model, DAO, API client, ad settings and toast helper, and it calls fragment, activity and Retrofit methods under short, unclear names that the surrounding code no longer provides. The screen should use the same model, service access, ad settings and activity methods as the other recipe screens. Its behaviour must not change: fetch by position, fill the views, show ads, cancel the request when the view goes away, and release keep-screen-on.

Today the fragment mixes two worlds. It imports `dao.RecipeDao`, `model.Recipe`, `util.ApiClient`, `util.AdConfig` and `util.ToastUtils`, while the neighbouring screens now use `model.RecipeItem`, `app.ui.ServiceLocator` and `app.ui.AdConfig`. It also reaches the framework through names like `s0`, `m0`, `M`, `q`, `V`, `j0`, `a0` and `X`, and reads `response.b` for the body. From where each one is used, these map to `setArguments`, `requireActivity`, `getString`, `getArguments`, the cached layout inflater, a fresh layout inflater, `onDestroyView`, and `isCanceled` on the call. `V()` plays two roles: as a field it is the cached inflater, and as an overridden method it is the destroy hook where keep-screen-on is released, so it maps to `onDestroy`. I am replacing every one of these with the real API name so the class compiles against the current Fragment and Retrofit and reads the same way as the other fragments.

The types follow the rest of the app. The call and the held recipe become `Call<RecipeItem>` and `RecipeItem`, and the DAO field becomes `EnglishRecipeDao`. The request goes through `ServiceLocator.getApiService(...).getRecipe(position)`. The activity methods change to the names the activity now exposes: `startLoading` becomes `showNoInternetDialog` and `releaseScreenOn` becomes `clearKeepScreenOn`. The `HomeFragment` in the Urdu package already calls `showNoInternetDialog` and `ServiceLocator` in exactly this spot, which confirms the mapping. I still need to check the ad methods and the `AdConfig` fields against the activity. The mapping is `enabled` to `debugAds`, `primaryEnabled` to `showRewarded`, `counter` to `adShowCount`, `threshold` to `adShowThreshold`, `fallbackEnabled` to `showInterstitial`, `showPrimaryAd` to `loadRewardedAd`, and `showFallbackAd` to `loadInterstitialAd`. The branch structure stays the same: the counter must be strictly greater than the threshold, otherwise the fallback runs if it is enabled.

The anonymous `Callback` is the bulkiest part of `onViewCreated`, and it is what drags in `Callback`, `Response` and `ToastUtils`. I am moving it into a `RecipeCallback` that is constructed with the fragment. The alternative would be to keep it inline and only fix the names. A separate class keeps the view code short and matches how the Urdu detail screen already hands its response to a callback class. That class must carry over the same handling. On success it splits ingredients on "^", passes directions through `cleanText`, calls `parseNutrition` before `addNutritionRows`, sets the title, and loads the image with Glide, hiding the spinner only in that case. On failure it stays quiet for IO errors and cancellations and otherwise shows a toast and hides the spinner. It keeps using the public fields and the static helpers that already take the fragment as an argument.

Some edge cases need care during the move. The old success path would throw if the body were empty. The old failure path would throw if a non-IO error had a null message. I want the new callback to check the body for null and to check `call.isCanceled()` rather than comparing message text, and I will look at how it turns out. A position of zero or less still sends no request. Since `onDestroyView` cancels the call, the callback has to tolerate a cancelled failure arriving after the view is gone.

In `addNutritionRow` I am dropping the cached-inflater fallback and calling `getLayoutInflater()` directly. The rows are inflated only from the response path, once the view exists, so the fragment is attached and this call is valid there.

Tests should pin down four things. `newInstance` stores "pos" in the arguments. A position of zero makes no service call. `onDestroyView` cancels an unfinished call but leaves an already cancelled one alone. `onDestroy` calls `clearKeepScreenOn`. The ad branch should also be checked at a count equal to the threshold, which takes the fallback, and one above it, which loads the rewarded ad.